The username login on the login screen ignores a newly typed password whenever the username matches the saved one. The app then always sends the stored encoded password, so a user who changes their password elsewhere, or mistypes and retypes it, cannot log in with what they type. The stored password should be reused only when the password field still holds the masked placeholder. A separate problem is that the 60-second verification-code countdown keeps running after the login screen closes and still touches its views. It should stop when the screen goes away.

In the username branch of the login click handler, the only check is whether the trimmed username equals the saved `userName`. When it does, `passwordMD5` is sent and whatever is in `et_password` is dropped. The comment assumes that a matching username means the field holds only the "******" placeholder. That is not true once the user clears the field and types a real password. The fix is to require both conditions: the username matches, and the trimmed password text is exactly "******". Every other case goes through `PasswordEncoder.encrypt` on the trimmed typed text. I'm keeping the placeholder comparison rather than adding a "password edited" flag with a text watcher. The placeholder string is already the signal the screen uses, and comparing it needs no new state. One edge case remains: a user whose real password is literally "******" would still get the stored hash sent. I accept that for now. I'll update the comments so they describe the combined condition.

The countdown is currently created as a local `val` inside the click handler. Nothing keeps a reference to it, so `onDestroy` cannot stop it. Its `onTick` keeps calling `tv_count_down.setText` every millisecond-scale tick for up to 60000 ms, and `onFinish` re-enables views on a dead activity. I'll move it into a nullable field, assign it where it is created, start it through a safe call, and call `countDownTimer?.cancel()` in `onDestroy`. If the user never requested a code, the field stays null and the cancel does nothing. The splash screen's delayed routing has the same leak and is probably being handled the same way alongside this.

Tests should cover two cases. First, typing a new password for the saved username sends the encoded typed value rather than the stored hash. Second, leaving the placeholder untouched still logs in with the stored one. A check that destroying the activity mid-countdown leaves no timer callbacks firing would also help.